In the single-chat screen, activity results are checked against the bare number -1, which readers must recognise as "OK". That makes the code harder to follow and easy to get wrong. Results should be compared against the platform's named OK constant, as other screens in the chat module now do, with no change in behaviour.

SingleChatActivity checks activity results in two places. The profile result launcher updates the header only when the result code is -1, there is data, and the returned "userId" matches this chat's chatId. onReloadResult calls loadMsgs(true, null) only when the code is -1. Both mean Activity.RESULT_OK, but a reader has to know that mapping. GroupSetManagerActivity needed a comment to explain the same number, and GroupApplyListActivity explained raw span constants the same way. I am replacing these magic numbers with named constants across those screens.

RESULT_OK is a constant on Activity, so it should be reachable unqualified inside this activity, but I still need to confirm that ChatActivity extends it. Its value is -1, so cancelled results and mismatched user IDs are handled as before. A test should check that an OK result with a matching userId updates the header, that an OK result with another user's ID changes nothing, and that only an OK result triggers a reload.